The tab fragment test classes carry lifecycle checks that reach beyond the fragment each class is named for. ToolFragmentTest checks that both the Tool and Discover tabs keep a single "net_change" receiver when their view is rebuilt. MineFragmentTest replays a camera result across a screen recreation. I want these scenarios out of these classes so each class covers only its own fragment's user-facing behaviour.

In ToolFragmentTest, the receiver test builds a bare FragmentActivity and loops over a new ToolFragment and a new DiscoverFragment. For each one it adds the fragment to android.R.id.content and counts receivers through the private netChangeReceivers helper. That helper asks the shadow application how many receivers match an Intent with action "net_change". The test then detaches and re-attaches the fragment and asserts the count is unchanged. It is the only place Fragment and RuntimeEnvironment are used in this file. When I remove the test and the helper, I also drop those two imports. Robolectric and Intent stay, since the remaining tests use them.

MineFragmentTest gets the same treatment. The recreation test is the only user of ActivityController and of Robolectric.buildActivity there, so those imports go. RuntimeEnvironment stays imported. Other files change alongside this one, and the coverage probably moves there. I still need to check that the net_change count across detach and attach is asserted wherever it lands, or that it no longer applies. I should not quietly lose it. After removing the tests, I need to confirm both classes compile without unused or missing imports. I also need to check that the remaining tests in each class don't rely on the deleted helper.